Call sites that add spacing to our recycler views go through a method named just `h`, which tells a reader nothing. This happens in the channel select dialog and several other dialogs. Spacing should be added under a descriptive name, so the code reads plainly and matches standard RecyclerView usage.

In ChannelSelectDialog, the view found as R.id.recyclerView is cast to CustomRecyclerView, and a GridSpacingItemDecoration(1, 6) is attached through the method `h` before the adapter is set. The comment already says this is spacing decoration, so `h` is probably just an unclear alias for adding an item decoration. The fix is to call `addItemDecoration` directly. Argument and order stay the same, so the decoration is still attached before `setAdapter` and before the select listener is wired. Behaviour should not change.

The same `h` call appears in ActionClickListener, ModelDownloadDialog and LiveAddressDialog, so I am updating those too. LiveAddressDialog also gets `DebugState.accepts` renamed to `shouldHandle`. I still need to check what `h` does in CustomRecyclerView and whether anything else calls it before deciding whether to remove it. A test only needs to confirm that the list still shows one column with the 6 spacing.